The `ProvidedSingleton` provider in package `o` still depends on the app's own provider abstraction (`ValueProvider`, `ValueModule`, `NullChecks`). It should instead plug into the datatransport runtime's dagger graph and supply the event store database name. Then the persistence layer gets its value from the same source as its other bindings.

Today `ProvidedSingleton` implements `ValueProvider`. Its `get()` returns `provide()`. The static `nullReturnMessage()` passes `ValueModule.provideValue()` through `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That ties it to a local abstraction, while the neighbouring `VersionFactory` is being switched to the runtime's `Factory` and pointed at `EventStoreModule_SchemaVersionFactory.schemaVersion()`. I want this class to match: implement `com.google.android.datatransport.runtime.dagger.internal.Factory`. I also want to source its string from `EventStoreModule_DbNameFactory.dbName()`, null-checked by the runtime's own `Preconditions.checkNotNull`.

I keep the exact message text and the `get()` → `provide()` delegation, so behaviour on a null value stays a checked failure. I don't wrap the old `ValueModule` path, because keeping both provider hierarchies would leave two sources for the database name. Callers expecting `ValueProvider`, and `provide()`'s own body, still need a look. A test should check that `nullReturnMessage()` returns the `dbName()` value and that a null from it fails with that message.